MyAlbumItem claims to be Serializable, but Java serialization of an item fails. Its uri field is an android.net.Uri and its thumbnail field is a Bitmap. Neither type is Serializable, so writing an item through an ObjectOutputStream throws. Items need to survive Java serialization with all their data intact, including the uri and the thumbnail, without breaking the existing Parcelable path. Anything that stores or passes albums as Serializable objects depends on this and is broken today.

Today MyAlbumItem implements both Parcelable and Serializable. The Parcelable side handles the uri and the Bitmap thumbnail explicitly in writeToParcel, and it has a documented field order that I must not disturb. The Serializable side relies on default serialization, which walks every non-transient field. Uri and Bitmap are not Serializable, so serialization throws as soon as it reaches either field. The String fields and the boolean are fine as they are.

I could drop the Serializable interface, but callers probably depend on it, so I want to keep it. A cleaner option for the uri alone is to store the path string, but that would change the field layout the Parcel code relies on. Instead I mark uri and thumbnail transient and add private writeObject and readObject hooks. Each hook calls the default routine first for the plain fields. Then it writes the uri as its toString text and the thumbnail as PNG bytes, compressed at quality 100. On reading, the uri comes back through Uri.parse and the thumbnail through BitmapFactory.decodeByteArray. Both fields may be null, so I write an explicit null object in that case and restore null on read. PNG is lossless, which keeps the thumbnail faithful, though it can be large. The transient keyword does not affect Parcel handling.

A test should serialize an item with a non-null uri and thumbnail and read it back. It should check that the uri string and the bitmap dimensions match, and that the plain fields survive. A second test should do the same with both uri and thumbnail set to null. The Parcel round trip should stay unchanged.